When business types are exported to Excel (and Word) together with a link type, the link type's attributes come out without their data type and length. Those columns are left empty for link-type attributes, while ordinary business-type attributes fill them in. The export is meant to be a full data-dictionary document, so the gap makes link types look incomplete. For example, i10partdoc's i10remark should read as a string of length 150. I want the link type's attributes to carry their data type and length in the export, and a test that checks this.

The export test currently sends only i10part and i10doc as btmTypeIds. For Excel it checks nothing more than that the first byte is 0xD0, the start of an OLE2/HSSF file. So the link-type path is never exercised, and the cell contents are never looked at. In OsLinkTypeServiceImpl, each attribute VO is copied into a linkTypeAttributeVO with BeanUtil.convert. The source fields are named attributeDataType and attrLength, but the target fields are attrDataType and attributeLength. A name-based copy probably skips both, so they stay null. The export then has nothing to put in the type and length cells.

I could rename fields on one of the VOs so BeanUtil.convert matches them. That would spread to every other user of those classes. Setting the two values explicitly right after the convert call, next to the existing setPkLinkType, is smaller and easier to follow. I still need to check how the export turns the data type code into the label "字符串". It probably goes through the same lookup used for business-type attributes. I also need to check whether a null length is rendered safely for attributes that have none.

For the test, I'll add i10partdoc to btmTypeIds so the exported sheet contains the link type. Then I'll open the Excel bytes with HSSFWorkbook and take sheet 0. I'll stream its rows to find the one whose cell 2 is "i10remark", and assert that cell 4 and cell 6, joined with a space, equal "字符串 150". Parsing the workbook also checks the format more strictly than the magic byte did. The Word check on i10code and i10title stays as it is. The class Javadoc gets updated to mention the link type and its attribute data type and length.